Several tracking tests must check that some events never reach the server, or reach it exactly once, after everything the SDK sent has been handled. Today they wait by sending one extra request and treating its reply as proof that all earlier requests are done. That only holds if replies come back in order, which Volley does not promise, so these tests can pass or fail by chance. The tests should wait until every request the SDK queued in the test has finished, whatever order the replies arrive in.

The tracking tests use a private `fence()` helper. It calls `SplayNetworkHelper.getRemoteConfiguration`, waits with `waitFor` until that call's listener fires, and treats that as proof that all earlier requests are done. It runs before the per-name count checks in the six-events test and before the checks that certain screen, ping, role or tutorial events never reached the server. The whole idea rests on the fence request being answered last. Volley, however, sends requests from several network threads, and each reply is delivered to the main looper whenever it is ready. The remote-configuration reply can therefore come back before a tracking request queued earlier is finished. When that happens, `server.events.none { ... }` or `server.events.isEmpty()` can pass while a stray event is still on its way, and an exact count can be read too early. The fence also sends a request of its own, so it adds traffic that the real code never makes.

Instead of trying to order one reply after the others, I want to watch the queue directly. The shared test base can register a `RequestQueue.RequestEventListener` on the `VolleyHelper` queue when a test starts and remove it when the test stops. The listener records each request at `REQUEST_QUEUED` and drops it at `REQUEST_FINISHED`. A `settle()` helper then waits until that open set is empty. Finished covers three cases: the reply was handled, the error was handled, or the request was cancelled. So the helper does not care about reply order and sends nothing itself. The same base can count queued URLs per path, which other tests need. `waitFor` also gets a longer bound than the SDK's 15 s request timeout, so a request that times out still counts as finished rather than failing the wait.

In this file, I swap each `fence()` call for `settle()` and delete the helper along with its `Response` and `SplayNetworkHelper` imports. Every assertion stays where it is. The other suites that relied on ordering need the same fix: the login-screen check that assumed the server answers in order, SDK setup before it counts first-opens, and the ranking screen, where the spinner's first selection sends a second players request.

One edge case: `settle()` only covers requests queued before it returns. That is the right boundary, because each call comes after the SDK calls it is guarding. The tests should pin down that each of the six events arrives exactly once per tracker after settling. They should also show that events which bypass the server still leave `server.events` without them once nothing is open, and that `prefs.timeVisit` stays 0 without GTM.